The ruler view reads its tick colour and background colour from styled attributes by hard-coded positions, 1 and 0. If the declared attributes are reordered or added to, the colours get swapped or come from the wrong attribute. The ruler should always pick up the attribute the layout actually sets.

Today RulerHorz calls obtainStyledAttributes with R.styleable.RulerAttr. It takes rulerColor from index 1 and rulerBkg from index 0, with a comment that says what each index means. Those numbers only hold as long as the generated attribute array keeps that order. That order is decided by the build tooling, not by this class, so any change to the styleable declaration can quietly feed the wrong value into the wrong field. The generated R.styleable.RulerAttr_rulerColor and R.styleable.RulerAttr_rulerBackground constants always match, so I use them and the comment becomes redundant. The black and white defaults stay as they are.

The same fragile pattern appears in IMJTextView, RoundImageView and PaddingViewAttrs, so I switch their literal indices to the named constants in the same pass. A test should inflate a RulerHorz with distinct tick and background colours and check that each one lands in the right field. It should also check that the defaults still apply when neither attribute is set.